When playback starts for a live sport event, the stream factory loads the event and chains it into the playable-info request through RxJava's internal operator classes and several small wrapper objects, instead of the library's public API. That ties the playback start path to non-public library code and makes the flow hard to read or change. The sport-event path should request the asset as a sport event by its id through the repository's API, and then continue into the existing follow-up step using public RxJava calls. Scheduling and error handling must stay as they are now.

In the sport-event branch of PlaybackStreamFactory, the code casts assetRepository to AssetRepositoryImpl and takes playbackData.assetId as the event id. It then builds a Single from an EventLoader wrapped in a CallableSource, adds an EventMapper through a MultiCallbackAdapter, and joins the two with io.reactivex.internal.operators.single.c_2. What that class name means is unclear. It sits in RxJava's internal package, and it is called the same way as a flatMap. The result is subscribed and observed on SchedulerPool.background. Then c_2 is called a second time to chain into a MultiAdapter wrapping SwitchLambda2, which carries playbackData, this, assetType, position and s. So the whole path depends on internal operator classes where public calls would do the same job.

My plan is to get the Single<Asset> straight from assetRepositoryImpl.api.requestAsset(eventId, Asset.AssetType.SPORT_EVENT). I keep the subscribeOn and observeOn on the background scheduler exactly as they are. The second internal call becomes subscribeOn.flatMap with the existing MultiAdapter, cast to a Function from Asset to a SingleSource under an unchecked-cast suppression. That keeps SwitchLambda2 and its arguments unchanged, so the code that builds playable info from the asset is not touched. I am not rewriting the follow-up step as a new lambda. Reusing the adapter keeps the change small and leaves the follow-up step's behavior alone. The cast to AssetRepositoryImpl stays as it is.

EventMapper was built with the asset repository and the event id, and it is not clear whether it did more than pass the asset through. It may have enriched or checked the event in some way. I need to read it before relying on requestAsset's result alone, and the unchecked cast only holds if MultiAdapter really accepts an Asset. I will not delete the old construction. It goes into a commented block with a note that it waits in src/pending/java, and the imports only it used (EventLoader, EventMapper, CallableSource) are fenced the same way so the file still compiles. The else branch that calls requestPlayableInfo stays as it is.

A test should check that a sport-event playback requests the asset with the given asset id and the SPORT_EVENT type. It should check that the request runs on the background scheduler, and that the asset it returns reaches the SwitchLambda2 step with the same playbackData, asset type, position and s as before. A failing asset request should surface through the same error path it did before.